On a shop's home screen, the 点菜 tile always lands on the generic product list, even for shops that take dish orders. For shop 1 it should open the dish-ordering menu, and shops without that module, such as shop 2, should keep the product list. The banner slider also handles only its first picture. A banner picture that links to a dish category should open the menu filtered to that category, so customers can order straight from the promotion instead of hunting for the dishes.

The shop tests pin down today's behaviour. For shop 1, clicking R.id.order is expected to start ShopsListActivity. The slider test only taps the first picture of R.id.viewFlipper and checks that it opens GroupBuyDetailActivity with buyId "1". Nothing covers what the other pictures open, and nothing says the 点菜 tile should reach ShopOrderActivity. The wanted behaviour is that shop 1's tile opens ShopOrderActivity. The tile should fall back to ShopsListActivity only for a shop like shop 2, whose modules are partly closed: its wechat tile already toasts "商户暂未开通" and starts nothing. Which way the tile goes probably depends on how each shop is set up, so the routing code still needs a look.

To reach the second banner picture I need a real swipe, not a call into the flipper's internals. That way the test exercises the same gesture handling a user triggers. I'll add a static swipe(View, boolean back) next to the existing tap. It sends ACTION_DOWN, a midway ACTION_MOVE and ACTION_UP 10 and 20 ms after the down. Going forward runs from x=400 to x=10, and going back runs the other way, all at y=10. I'm making it static and package-visible on purpose so other tests can drive banners the same way. The home banner tests and the linked product list test want exactly that, swiping back one or two pictures before tapping.

The renamed slider test then taps the first picture as before, swipes forward, taps again and opens the resulting ShopOrderActivity. It waits for "酸梅汤" in R.id.list_order and asserts that "麻辣牛油锅" is absent. That absence check is the point of the test: it proves the menu is narrowed to one category rather than showing the whole menu. A bare class-name check would pass even if the category were ignored.

The tile test changes its expectation for R.id.order to ShopOrderActivity. The closed-module test for shop 2 gains an assertion that R.id.order still opens ShopsListActivity. It comes after the check that the wechat click starts nothing, so the null check on the next started activity stays valid. Keeping both shops covered guards the fallback path, so it isn't lost while the menu becomes the default for shop 1.

Elsewhere, the order tests should reach the menu and the bill-pay screen by clicking the real tiles instead of building intents by hand. Then they use the same extras the shop home actually passes. The fixture server data probably needs a drink category and banner entries that link to a category, a product list and a shop list. Those fixture changes also need checking against the order counts the order tests assert.